After the shared option layouts and view utilities were reworked, the image-and-text dropdown row in the option drawer no longer builds. Its name header, image, title and delivery text can't be bound, and its click tracking no longer lines up with the logging helpers. The row should build again and behave as before: each part is shown only when it has content, with null or empty delivery text hidden, and a click is logged and then acted on. Rapid repeated taps should be debounced the same way as on the other option rows, so one tap doesn't fire twice.

The holder's bindData shows or hides the option name header root by whether getOptionName is empty. It then runs ExtensionsKt.toggleVisibilityWithCallback for five child views: option name, current selection, image, title and delivery text. Each call passes a typed lambda that fills that view. Finally it attaches a click handler to the TouchEffectConstraintLayout root. That handler builds a TrackingLog from the item's log data and reports the click through the analytics TrackerAdapter.

The build breaks in three places. First, the generated bindings renamed their fields. The header now exposes nameText and currentText. The dropdown layout now exposes imageView, titleTextView and dispatchTextView. Second, toggleVisibilityWithCallback now takes a Function1<View, Unit> rather than a callback typed to the concrete view. Third, the click helper this holder used, setOnClickWithDelay$default, is being replaced. The sibling holders show the new naming and the same callback signature. OptionGroupViewHolder uses the same header fields and View-typed lambdas, and ProductGroupViewHolder moves to setOnClickWithDebounce.

For the callbacks, I keep the bindOptionName, bindTitle, bindImage and related helpers typed to TextView or GlideImageView. I cast the View back inside each lambda rather than widening the helpers to View, because the helpers call text- and image-specific methods. The cast holds as long as toggleVisibilityWithCallback hands the callback the same view it was given. That is probably how it works, but I should confirm it in ExtensionsKt. The visibility conditions themselves stay the same. That includes the delivery-text check that treats both null and an empty length as absent, and the header root's 8 or 0 visibility.

For the click, I switch to setOnClickWithDebounce with an explicit 300L. That matches ProductGroupViewHolder, so all option rows debounce alike. The old call passed 0L with a default mask of 1, which means the helper's own default interval applied, not zero. I still need to check what that default was, so I know whether tap behaviour actually changes here. The listener is still reassigned on every bind, so a click keeps acting on the item currently bound.

In onItemClick I cast the result of LogDataJsonKt.wrapLogData to JSONObject before passing it to the TrackingLog constructor. The intent is to make the JSON-taking constructor the one chosen. ListItemViewHolder passes the result without a cast, so I need to check wrapLogData's declared return type and TrackingLog's overloads to see whether the cast is required or only explicit. If wrapLogData can return null, the cast still passes null through. ProductGroupViewHolder null-checks its result, so I should also check whether a null here is acceptable to TrackingLog. The analytics null check on holder.analytics stays as it is.

A test should bind an item with a non-empty option name, current name, image URL, title and delivery text, and assert that each renamed view is visible and populated. A second item with empty strings and null delivery text should leave those views hidden, and an empty option name should hide the header root. A single click should call logClick exactly once with a TrackingLog built from the item's log data. A second tap shortly after the first should be suppressed by the debounce.